The flight order-filling screen has several small bugs. When a user checks an insurance item, the per-person insurance total is not recomputed, so the displayed total and later price calculations go stale. Error toasts sometimes show an empty message. Submitting for price calculation with no passenger, or receiving an empty price result, crashes or misbehaves. The nine-passenger limit ignores passengers already on the order. A public-trip passenger's department is taken from the wrong field. Rule-violation reasons pile up duplicates each time one is edited. All of these should behave correctly and not crash.

The insurance checkbox handler recomputes baoxianP with getBaoxian when an item is unchecked, but not when one is checked. It sets the flag and updates the price and invoice text but does not recompute baoxianP, so baoxianP keeps the old sum and any later calculation that reads it is wrong. I want the checked branch to recompute baoxianP the same way the unchecked branch does. In the default-selection code that runs after the insurance list loads, reservation_price is set inside the loop on every pass. I plan to move the price update out of the loop and call changePrice() once, so the total is worked out by the shared routine and not by a separate formula. I still need to confirm that changePrice reads baoxianP and the passenger count the way that formula does.

In onError the check is e.getMessage().length() >= 0. That is always true for a non-null message, so an empty string is shown as a blank toast. Changing it to > 0 makes an empty message fall through to the generic "网络或服务器异常" text.

The price-calculation request has two crash paths. If no passengers are selected, the else branch assigns myPassgerUserId, which can be null, and that null goes into the params. I'll check for null first, show "您还没有添加乘客" and return. In onSuccess the code calls results.getResult() and dereferences it straight away with isIsIllegal and so on. A null result throws, so I'll guard it with a toast and an early return. Returning early means the price UI keeps its previous state, which seems better than a crash.

The nine-person limit tests only selectEBList.size() > 9. It ignores the passengers already in illeglPasgerBeanList, so a user can go past nine in total. I'll compare the sum of the two sizes against 9. The comparison stays strictly greater than 9, as before. I'm relying on the two lists not overlapping at this point. The duplicate check just above probably already breaks out for a passenger who is already on the order, but I should check that.

When building the public-trip PassengerModel, setDepartMent uses getOrderCostCenter().get(0).getName(). That fails on an empty list and can differ from the cost center actually chosen. costCenterName is already computed and passed to the model, so using it keeps the department consistent with the model.

onMessage appends each new reason to reasons. Editing the same rule twice leaves both the old and the new text. reasonDetail is already rebuilt from breakRuleList on each call, so I'll rebuild reasons in that same loop from an empty string. Both strings then match the current list. I'm leaving breakReason1 as is. Tests should cover these cases:
- checking an insurance item updates baoxianP and the total;
- an empty error message shows the generic toast;
- no passenger, or a null result, shows the toast without crashing;
- eight existing plus two selected passengers hits the limit;
- editing one rule's reason twice leaves only the latest text in reasons.